The staff owner detail screen is new, and it needs to list the owner's pets as a lazy list. Each pet row in that list needs a stable key so the list can tell rows apart when the owner is reloaded, for example on resume after an edit. Right now the item-key handling only knows about notifications and medical records.

ItemKeyLambda picks a key per kind. Kind 17 reads an owner notification's id, and kind 25 reads a medical record's recordId. Any other kind falls through to the default branch. The new owner detail list (Dispatcher kind 25) renders the owner's pets, which are decoded as ApiV1AnimalsGet200ResponseItemsInner from the owner JSON's "animals" array. So those rows need their own key kind. I'll add case 22, which casts the item to ApiV1AnimalsGet200ResponseItemsInner and returns its id, and I'll note it in the class comment next to the other kinds. Doing it here follows how the other lists already key their items, instead of building a separate key function in the screen code.

Kind 22 must not collide with another use of this merged class. I still need to check that nothing else already builds ItemKeyLambda with kind 22. The Dispatcher kind 25 code that emits the pet items has to construct ItemKeyLambda with kind 22. A test should check that a pet item's key equals its id, and that reloading the same pets keeps the same keys.